The live stream view's chat pager doesn't build against the pager adapter it uses now. Its calls to add pages use a name the adapter doesn't have. Viewers should still land on the chat at page 1 after an empty first page, and hosts should have only the chat at page 0.

In AgoraLiveStreamViewV2 the pager setup adds an EmptyFragment, with an empty Bundle as arguments, when the user is not the host. It then adds messageFragment, attaches pagerAdapter to messageContainer and sets offscreenPageLimit to 1. Both add calls go through addPage. The adapter class now exposes addFragment(Fragment, String), which appends to fragmentList and titleList. So the cause is only a name mismatch. The fix is to rename the two call sites and keep the empty titles, leaving page order and the isHost branch untouched. Nearby code in RoomInfoUpdater is moving to the standard Fragment calls in the same way.

I still need to check that pagerAdapter's declared type really is the adapter that has addFragment. A test should check the page count and order: two pages with chat at index 1 for viewers, and one page at index 0 for hosts.